After signing up from an invite, the new account is stored under the chosen username rather than the invited person's guid. That keeps the app from tying the account to the person record, for example to wait for the school's approval and go on once the person is active. The account should carry the person's guid.

Right now `redeem` builds the `RespectAccount` from `request.details.username!!`, so the account's user guid is a login name like "ann.lee" and not the guid of the invited person. The token map is keyed by `account.accountKey()` and the account list is filtered against the account, so both inherit that identity. Anything that looks up the person for the active account, such as an approval wait that watches the person's status, would then search by the wrong key. The invite details probably already hold `personGuid`, so I use that and fall back to the username only when it is null, for invites with no person attached. Deduplication and the token key then follow the guid without further changes.

In the sign-up test, the active account's `userGuid` should now be "p1". The test should show the waiting screen first. Then it marks that person active in the local person data, and the launcher should appear after that.